The base interface for workflow values is called DefaultValueProvider, a name that says nothing about what it is. The string serializer and the top app bar offset holder also have unclear names. Anyone reading serializers, builtins or variable declarations has to guess what these types mean. I want them to read clearly without changing behaviour.

In DefaultValueProvider2, the factory switch builds serializers and default objects. Case 4 wraps j82.INSTANCE in an oe list serializer, and case 18 pairs j82.INSTANCE with DefaultValueProvider.Companion.serializer() in a LinkedHashMapSerializer. j82 is plainly the String serializer. DefaultValueProvider is the common interface of JsonNull, Span, DecimalValue and the other runtime values, so the name misleads. The case 14 holder zh2 takes -Float.MAX_VALUE and two zeros, which looks like top app bar offsets.

I'll rename the interface to WorkflowValue, j82 to StringSerializer and zh2 to TopAppBarOffsets. This is a pure rename, so every reference has to move with it. That includes BuiltinOperation casts, FlowCollectState.scope, VariableDeclaration.initialValue, FunctionDef.impl, ChoiceOption, FetchRequest, DeviceActionHandler, BroadcastTriggerHost, the EvaluationValue typealias and the parser test. The Companion stays DefaultValueCompanion, so serialization output should not change. Existing serializer and parser tests are probably enough. They should confirm that lists and maps of values still round-trip exactly as before.